The channel editor's adapter, which draws the "my" and "other" channel grid in the news tab editor, calls its colour, density and font helpers through one- or two-letter method names such as a, h, e, f and m. These names say nothing about what they do, and they probably do not match the helper methods the project actually provides. As a result the editor is hard to read and may not build. The adapter should call those helpers by clear, descriptive names, and the grid should look and behave exactly as before: faded disabled tabs, scaled titles, four columns, and the font switch on the edit checkbox.

The adapter does four things through short helper names. It fades a disabled "my" tab that is not highlighted with DrawableUtils.a(color, 0.3f). It passes DensityUtil.h(context, 15f) as the text size to setTextWithScale for both kinds of tab. It computes itemWidth in bindRecyclerView as (DensityUtil.e(context) - 5 * space) / 4. And in the view holder it hooks the edit checkbox into font switching with FontSwitcher.f(app).m(editCheckBox). From their use, these are a colour-with-alpha helper, an sp-to-pixel conversion, the screen width, and a singleton plus a register call. I want the code to say that directly.

I am moving each call to its descriptive counterpart: getColorWithAlpha, sp2px, getScreenWidth, and FontSwitcher.getInstance(...).register(...). The colour helper sits in a DrawableUtils class of its own. It clamps alpha to the range 0 to 1 and replaces the alpha byte with round(255 * alpha) rather than multiplying the existing alpha, so 0.3f always gives about 30% opacity. I still need to confirm that DensityUtil really exposes sp2px and getScreenWidth with these signatures, and that FontSwitcher has getInstance and register. If they do not, this only moves the build break somewhere else.

Utils.B0 stays as it is in the adapter, because Utils gets a B0 alias for setVisibility that returns the view. Renaming every caller of B0 is outside this task, since other files use it too. I am keeping behaviour identical, not restructuring. The condition on newsTab.enabled and highlightIndex, the position - 1 offsets, and the comment explaining that itemWidth is 0 until bindRecyclerView gets a non-null RecyclerView all stay untouched. EditNewTabFragment, which builds the adapter with a GridLayoutManager of 4 and calls bindRecyclerView, depends on that width formula staying the same.

For tests, getColorWithAlpha should be pinned down at its boundaries. Alpha 0 must give a fully transparent colour with the RGB kept. Alpha 1 must give full opacity. Values below 0 or above 1 must clamp. And 0.3f must produce round(76.5), which is 77. An adapter-level check should also confirm that itemWidth matches (screenWidth - 5 * space) / 4 after binding, and that a disabled tab, other than the highlighted one, gets the faded colour.